Several import aliases rename types to misleading names. In this file, KeyedDispatcher is imported as plain Dispatcher, so signatures like dispatchAndAwait's suggest a generic dispatcher rather than the keyed one. Reference these types by their real names so the code reads accurately and is easier to search.

At present the file imports unnamed.KeyedDispatcher under the alias Dispatcher. The only place I touch that uses it is dispatchAndAwait, whose parameter type reads as Dispatcher even though it is the keyed type. The alias hides the real type, and that matters because the name Dispatcher is common enough to be mistaken for some other dispatcher type. The same cleanup is going through other files with worse cases, such as SettingsPreferenceKeys imported as IoScheduler. I'm dropping the alias instead of renaming the class, because the class name is already right and only the import misleads. The Glance SizeMode aliases stay as they are for now.

After switching the import to the plain name, every remaining use of Dispatcher in this file has to become KeyedDispatcher. I still need to check the rest of the file for leftover references, and for anything else here named Dispatcher that would now clash. No behaviour changes, so compiling the file is the real check, and existing tests of dispatchAndAwait should pass unchanged.